The generated query classes, including the bigcommerceOrder query, are written against types whose names are unclear (T_2, Q_2, M_2, b_2, q_2, y_2, g_2 and similar) instead of the Apollo Kotlin runtime API the rest of the app uses. That makes them hard to read, hard to match with Apollo's documentation, and awkward to call from other code, which has to deal with those same unclear types. The query classes should be expressed directly in terms of the standard Apollo 3 operation API, so that callers build and run these queries the usual Apollo way, with unchanged behaviour.

Right now BigcommerceOrderQuery implements T_2 of its Data type and holds cartId as a Q_2 of String. Its Builder starts cartId at Q_2.a() and sets it with Q_2.b(value). adapter() returns a b_2 built from an M_2 wrapping the generated response adapter with false. serializeVariables takes a g_2 writer and a y_2 of scalar adapters, and rootField() returns a q_2 built through q_2.a_2 with the calls d(...) and c(). Data implements O_2.a_2. The way these are used matches the Apollo 3 operation contract closely. T_2 is the query interface, Q_2 is the optional-variable wrapper with absent and present factories, M_2 is the object adapter, b_2 is the adapter type, q_2 is the compiled field with its builder, y_2 is the custom scalar adapters, and g_2 is the JSON writer.

So the need here is not new behaviour. These classes should speak the Apollo API by name. I am mapping each type one to one. T_2 becomes Query, Q_2 becomes Optional, b_2 becomes Adapter, M_2 becomes ObjectAdapter, q_2 becomes CompiledField, q_2.a_2 becomes CompiledField.Builder, d and c become selections and build, y_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and O_2.a_2 becomes Query.Data. In the Builder, Q_2.a() becomes Optional.absent() and Q_2.b(cartId) becomes Optional.present(cartId). That keeps the semantics the class comments describe: a cartId that is never set stays absent, and cartId(null) becomes present-null, not absent. I could wrap or alias the old types instead, but that keeps the unclear names in every public signature, and callers would still see them. Replacing them directly in the signatures is the point of the work.

One consequence of using Apollo's JsonWriter is that its write methods declare IOException. So serializeVariables has to declare throws IOException, and java.io.IOException gets imported. The variables adapter's toJson is probably declared the same way, which is why the call compiles. I still need to check that callers of serializeVariables handle the checked exception. Because O_2 and T_2 both map to Query, the import block ends up naming Query twice. Java accepts a repeated single-type import of the same type, so this does no harm, though it can be tidied later. Some doc comments still mention Q_2 by name and deserve a follow-up look so they describe Optional.

The same replacement has to happen across the other generated query classes. FetchVisualRecommendedProductsQuery, WarehouseAvailabilityQuery and FetchFlashSaleProductsQuery all get their optional fields, constructors, adapter(), serializeVariables and rootField() moved to the same Apollo types, and the remaining generated operations probably need the same treatment. Their response and variables adapters and selections classes probably refer to the same unclear types too, so those files need a look as well. Any code that builds these queries with Q_2 values has to switch to Optional.

The edge cases are mostly about Optional. Absent and present-null must stay different when variables are serialized: an absent cartId should leave the variable out, and present(null) should write an explicit null. equals and hashCode on the query now depend on Optional's equality, so two queries built with equal values should still compare equal. The false flag passed to ObjectAdapter has to stay the same so buffering behaviour does not change.

Tests should check several things. serializeVariables should produce the same JSON as before for absent, present-null and present-value cartId. rootField() should return a CompiledField named "data" with type RootQueryType and the BigcommerceOrderQuerySelections.__root selections. adapter() should parse a sample response into Data. Builder should default cartId to Optional.absent().